Loading a session crashes when the API result is not a success and its error field is null. That includes a SUCCESS status with null data. The load should instead emit an ERROR result with a null error, so callers see a failure rather than a crash.

In SessionLoadCoroutine, the result counts as a success only when the status is LoadStatus.SUCCESS and the data is non-null. Every other case falls to the else branch. That branch asserts both apiResult and apiResult.error are non-null before building ApiResult(LoadStatus.ERROR, null, error). Any non-success result without an error object, most obviously SUCCESS with null data, therefore throws a NullPointerException in the coroutine instead of emitting. The fix is to stop asserting on error and pass the possibly-null value through. apiResult itself stays asserted, as the data line already asserts it when the status is SUCCESS.

This depends on ApiResult's error parameter being nullable. The success path already passes null there, so it probably is. Consumers of the ERROR result should be checked for any that assume error is non-null. The comment also needs updating so it no longer says the error must be present. A test should cover SUCCESS with null data and ERROR with null error, checking that each emits an ERROR result with a null error and does not throw.